The toString of every generated JSON adapter calls a shared helper through an unclear name, OooO00o_2.OooOO0o, that says nothing about what it does. Readers of these adapters can't tell what the call does. The helper should carry a descriptive name at every call site, with each adapter's output unchanged.

Each adapter's toString, here DeliverInfoJsonAdapter, passes a number and the label "GeneratedJsonAdapter(DeliverInfo)" to OooO00o_2.OooOO0o in cn.jiguang.ah. The number is 33, which matches the length of that label. The other adapters follow the same pattern: 30 for LiveInfo, 44 for QuestionDetailResponse. So the first argument is probably a StringBuilder capacity, and the helper probably just builds and returns the string. I'm renaming the class to OutlinedHelpers and the method to buildStringOfCapacity so the intent is visible where it is called. I'm not inlining a plain string literal, because that would touch the helper's contract in many files at once.

This is a pure rename. Arguments and labels stay exactly as they are, and so does the returned text. Every importer of the old name has to move together, across several modules and other files. Otherwise the build breaks. A test should assert that each adapter's toString still returns its exact "GeneratedJsonAdapter(...)" string.